The checkout items section of the order-confirmation screen still relies on older helpers that the rest of the shop UI has moved away from. It formats money with an app-level price formatter, takes its mono font from a style object, opens the address list through a dedicated navigation call, and passes image corner radii as Dp. It also draws an extra section row between the products and the note field that does not fit the intended card layout. The section should use the same formatting, typography, image and navigation conventions as the cart and the other shop screens, so checkout looks and behaves consistently and builds alongside them.

Right now `CheckoutItemsContent` imports `app.wrappers.PriceFormatter` and calls `PriceFormatter.format` for every cent amount. That covers the coupon savings in `couponLabel` and the four summary lines: 商品金额, 优惠券, 运费 and 实付. The per-item price uses `formatPrice(item.price)` with `ShopStyles.monoFamily()`. The address row's click handler calls `nav.openAddressList()`. `ProductImage` gets `10f.dp` as its corner argument. After the item list, a `CheckoutSectionRow(checkoutSectionRowContent)` comes right before the divider and the remark input.

The rest of the shop is being aligned to one set of shared pieces. The cart summary bar already formats totals with `formatCents` and uses `V4MonoFamily`. The cart row now calls `ProductImage(item.thumbnail, …, 12)` with a plain integer radius. Navigation elsewhere in the shop goes through `nav.push(NavDestination.…)`. Checkout is the odd one out, so it should change to match instead of keeping its own wrappers around.

For money, I'll swap every `PriceFormatter.format` call for `formatCents`. All of those values are cent fields (`couponDeductCents`, `totalCents`, `freightCents`, `payCents`), which is exactly what `formatCents` takes. I'll leave `formatPrice(item.price)` alone, because that value is not named as cents and I don't want to change how the unit price reads. It does still need a look to confirm that `item.price` and the cents fields really are in different units. The item price font becomes `V4MonoFamily`, which is also the font `showLabelValueRow` uses, so the line price and the summary amounts share a typeface. The corner radius changes to `10` to fit the integer form of `ProductImage`. For the address tap I'll use `nav.push(NavDestination.ShopAddressList)` and import `NavDestination`. I'm not keeping a named helper on `NavActions` just for this one screen. The comment there still applies: the same tap handles both the no-address and the change-address case.

I'm dropping the `CheckoutSectionRow` call. The remark comment says the note sits under the goods, in the same card, behind a divider, and the extra row breaks that structure. One thing I want to check visually afterwards: every item already ends with a hairline, and the remark block adds its own hairline before it. After the last product, two dividers may now sit directly next to each other.

The existing guards stay as they are. The 优惠券 line still shows only when `couponDeductCents > 0`. Freight of zero or less still shows 包邮 in `shopGreen`. The coupon label keeps its three-way order: picked coupon, then "N 张可用", then 无可用券. `payCents` is still displayed as given, without being recomputed from the other lines. So the only rendering change in the amounts is which formatter produces the string. `formatCents` should give the same output for zero and for typical values that `PriceFormatter` did. Other files that still import `PriceFormatter` or `ShopStyles` probably need the same treatment, and that is worth a search.

A test should check that `formatCents` output shows up in each summary line, including the "-¥" prefix on the coupon deduction. It should check that zero freight renders 包邮 and that the deduction line is absent when the deduction is zero. It should cover all three branches of `couponLabel`, including the "已选 … · 省¥" form. Tapping the address row should push `NavDestination.ShopAddressList`. A snapshot can confirm that the section row between the items and the note is gone.